The leave-request (absence) screen no longer lines up with the shared lifecycle library it builds on, and neighbouring screens are being brought into line at the same time. It looks up repositories and sync through a helper the other fragments no longer use. It uses an older spinner adapter. It closes itself through an unclear fragment-manager call. It fills absence and date-picker fields under names that probably do not match the current entity and options classes. The screen should build against the current library, open the date picker, save a leave request with the right user and linked schedule, and return to the previous screen.

Today the fragment gets its absence, shift and schedule repositories and its entity sync through `DataAccess`. It also calls `DataAccess.repository` for `AttendanceAbsenceApprove` without keeping the result, probably just to make sure that repository exists. The leave-type spinner uses a `PickListAdapter` over the `PICK_LIST_SYSTEM_LEAVE_TYPE` dictionary entry. Both `removeCurrentFragment` and `onExitConfirmed` call a method named `C()` on the fragment manager. What that method is meant to do is unclear, but the intent in both places is plainly to leave the screen. When it builds an absence, the fragment writes `userId` and `username`, links the schedule and time through `uuid`, and sets `textSize`, `parentView` and `dateSelectListener` on the picker options.

The cause is drift between this fragment and the rest of the codebase. The sibling fragments I am touching settle on one set of names. They get repositories and sync through static `repository` and `entitySync` helpers on `BaseFragment` rather than `DataAccess` or `EntityAccess`. They use `OptionAdapter` for option spinners and `popBackStack()` to leave a screen. On entities they use `syncId`, and `syncTaskId` where a sync record is tied to an entity. This fragment still uses the older spellings, so it probably will not compile against the current classes. Even if it did, it would write to fields the rest of the app does not read.

I am doing a straight rename to the names the other fragments already use, not adding a local shim or wrapper. A wrapper would keep two vocabularies alive, and the siblings have already shown which one stays. So the repository lookups go through `BaseFragment`, including the bare `AttendanceAbsenceApprove` call, which I keep for its side effect. The `DataAccess` import goes away. The adapter becomes `OptionAdapter`. The submit path still casts the selected item to `OptionProvider.Option2` and parses its value as an integer, so I need to check that `OptionAdapter` hands back `Option2` items. The other fragment now types its selections as `Option2`, which suggests it does. Both exit paths call `popBackStack()`. The user fields become `signature` and `signatory`, still filled from `getUserId()` and `getUsername()`. The picker option names need checking against `PickerOptions`. My understanding is that the text size is `textSizeContent`, the parent view is `decorView` and the callback is `listener`.

On edge cases, the null checks stay as they are. When `leaveDate` is null, the fragment still shows the "请选择请假时间" toast and returns false. When `selectedShift` is null, the absence is still saved without schedule or time references. The schedule reference comes from `selectedShift` and the time reference from `shift`. These are two different variables, and I keep them exactly as they are, changing only `uuid` to `syncId`. Setting `decorView` to null should mean the picker falls back to its default parent, as `parentView` null did before. I want to confirm that in `PickerOptions`.

Other places need to change along with this one. `AttendanceAbsencesFragment` swaps `DataAccess` in the same way. The training, hidden-danger and checkpoint-record fragments also move off the old helpers. `AttendanceAbsence` needs `signature`, `signatory` and `setSchedule` and `setTime` that take sync ids, and `bindAbsence` should not still expect the old fields. It is also worth searching for any remaining `C()` callers or `DataAccess` users so the old helper can be dropped.

A test should pin down several things. Submitting a leave request must store the current user's id and name in `signature` and `signatory`. With a matching shift, the absence must carry that shift's and time's `syncId` values. With no match, both references must stay empty. Leaving a date unset must block submission and show the toast. Picking a date must fire the listener and set `leaveDate`. Confirming exit, or calling `removeCurrentFragment`, must pop the back stack and return to the previous screen.